The MileZa DRM integration misbehaves when more than one application runs on the same server. The DRM module's settings (CID separator, master CID, request URL) are shared, so the last application to start decides them for all. Cached packaging info is reused per content id alone, so a request for a different DRM combination can get keys fetched for another. The random fallback keys are also inconsistent: the FairPlay key URL embeds the key, and Widevine/PlayReady reuse one value as both key id and content key. Each application should keep its own settings, and fallbacks should mirror each other.

Right now MileZaModule reads its configuration through class-level access on DrmModule: isCidSeparatorRequired, cidSeparator, masterCid and requestUrl are all read as DrmModule.something. That means they are static, so every application instance on the server sees whichever values were written last. Wowza creates a module instance per application instance, so the natural owner of these settings is that instance. I want MileZaModule to receive the DrmModule that created it through its constructor and read the fields from that object. The field access stays the same shape, which keeps the CID separator logic, the master CID override and the CPIX client construction unchanged apart from where the values come from. DrmModule itself has to drop the static modifiers, and every place that builds a MileZaModule must now pass the owning module; I still need to check all of those call sites. The ClearKey and Netsync variants get the same treatment, so the three stay parallel.

The session cache is the second problem. getContentPackagingInfo asks SessionChecker for cached data keyed by streamName and contentType. If one request packages a stream for Widevine and PlayReady and a later one asks for FairPlay on the same content id, the second gets the first request's ContentPackagingInfo, which was fetched for a different DRM set. I'll build the cache key from streamName plus drmTypes and use it consistently for isValid, getSessionData and setSessionData, while still sending plain streamName to GetContentKeyInfoFromMileZaKMS, since the KMS needs the real content id. EnumSet's string form follows enum declaration order, so the same set always yields the same key regardless of how it was built. Key rotation behaves as before: with key-rotation true the fetch always happens and the entry under the new key is replaced.

Third, the FairPlay fallback. createFairPlayRandomKey puts the Base64 of the random block into the skd URL. The Widevine fallback already labels its PSSH with "errorCid", and I want the FairPlay side to match, so the extXKey becomes the fixed skd://errorCid and the key bytes stay only in the encryption info. That makes fallback content recognisable the same way across DRMs.

Fourth, createWidevineAndPlayReadyRandomKey uses a single random block as both key id and content key, and PlayReadyKeyInfo gets block for both setKeyId and setContentKey. The key id is published in the protection headers, so the content key should be independent. I'll draw a second random 16-byte array for the key, set the CencInfo scheme to "cenc", its KID to the block and its encryption key bytes to the new array, and hand the same key to PlayReady. That way the packager encrypts with the same key the PlayReady header describes, and the checksum generated afterwards is computed over the right pair.

An alternative would be to keep the statics and key them by application name, the way streamMap is kept in NetsyncModule, but that spreads lookups through every method and leaves the same race at startup. Passing the owning instance is simpler and matches how Wowza already scopes modules.

Tests should pin down that two DrmModule instances with different cidSeparator or masterCid values yield different content ids through their own MileZaModule; that the same stream with two different drmTypes sets triggers two KMS fetches while a repeated identical request hits the cache; that the FairPlay fallback URL is exactly skd://errorCid; and that in the CENC fallback the KID differs from the key while the PlayReady content key equals the CencInfo key bytes.